When the artwork list fragment is created a second time, for example after the activity is recreated, its list of artworks is gone and the screen shows nothing or fails. The fragment should keep its artworks across recreation, the same way the comment list and gallery detail should keep theirs.

Right now onCreate reads the list from the arguments under ARTWORK_LIST, builds the ArtworkAdapter, and then removes ARTWORK_LIST from the arguments. That removal probably exists to avoid holding a large serializable list in the arguments bundle. The side effect is that any later onCreate finds no entry, so mArtworkModels is null and the adapter gets a null list. Keeping the entry in the arguments would undo that purpose. Instead I'll save mArtworkModels in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read the list from it, and otherwise from the arguments. The removal from the arguments stays as it is.

The sibling fragments have the same read-then-remove pattern. ArtworkCommentListFragment and GalleryDetailFragment need the same fix. The hosting activity's comment list also needs an initial value, because restored fragments attach during super.onCreate. A test should recreate or rebuild the screen and check that the list still shows the same item count.